The cart screen has several failures. Cancelling an appointment crashes when the screen was opened from the saved cart rather than from an intent with appointment data. Building the employee list crashes for a non-combo service that has no category id. Edits made in the cart seem to be lost on later visits, because the screen keeps rebuilding from the intent data. On devices not set to English, the appointment date sent to the server has localized day and month names. Cancelling, employee lookup and booking should all work in every case and on every device language.

Right now the cancel request takes its appointment id from `data.getAppointmentId()`, and `data` is read there with no null check. When the screen has no intent appointment, that call throws. The `cart` object is the one thing both entry paths share: `populateData()` fills it either from the intent or from the saved "version_10" cart. So I want to read `cart.getAppointment_id()` there. I still need to confirm that both branches of `populateData()` actually set that id before cancel can be tapped. In the employee loop, the combo branch already guards against a null category id, but the plain-services branch calls `equalsIgnoreCase` directly on `getCategoryId()`. I'll add the same null guard, so a service without a category matches no employee group and gets no employees instead of crashing.

After the rebuilt cart is put into snappyDB, `data` still holds the intent payload. Any later pass through the screen that checks `data` would probably rebuild from it and overwrite the user's edits. Setting `data = null` once the cart is saved sends later visits to the saved cart. It is also why the cancel path must stop relying on `data`. Other code that reads `data` after the save probably needs a look, so that clearing it breaks nothing else.

The date is formatted with `SimpleDateFormat("EEE MMM dd yyyy HH:mm:ss")` in the default locale, so "EEE MMM" follows the device language. Passing `Locale.ENGLISH` keeps the pattern the same and fixes only the names, which the server presumably parses as English. I'm leaving the literal time-zone text for a separate change.

Tests should cover four cases. Cancel with no intent data sends the cart's appointment id. A non-combo service with a null category id yields an empty employee list. Reopening after edits shows the saved cart. The date string under a non-English default locale has English day and month names.